The marked-videos adapter does not build against the real Glide and AndroidX APIs. Its thumbnail request and its confirm dialog call short, unclear method names instead of the library's public methods, and it imports cache, blur and transition helpers from packages that the project is moving away from. Other adapters and the home fragment are being moved onto the standard APIs at the same time. I want this adapter on the same footing: bookmarked video thumbnails still show a placeholder, a radius-10 blur and a 300 ms fade-in, and the dialog stays cancelable.

In the dialog setup, MarkedVideoAdapter calls dialogBuilder.b(true). In the thumbnail binding it chains Glide.v, w, a, k0, g, u0, y0, a1 and N0. The imports pull CacheStrategy from app.cache, BlurTransformation from app.glide.trans and TransitionUtil from app.transition. These names don't match Glide's or AlertDialog.Builder's public methods, so this file probably won't compile as the other files move to the real libraries. The comment above the load says what is intended: a placeholder, a blur of radius 10, and a 300 ms fade. The parallel edits in OfflineMovementAdapter and MoveAdapter show how b, v, k0, g, u0, y0 and a1 translate, and w, a and N0 already read there as load, apply and into. b becomes setCancelable, v becomes with, w becomes load, a becomes apply, k0 becomes placeholder, g becomes diskCacheStrategy, u0 becomes skipMemoryCache, y0 becomes transform, a1 becomes transition, and N0 becomes into.

I'm keeping this as a straight rename rather than reworking the request. So the placeholder stays image_placeholder, skipMemoryCache stays false, and the blur radius stays 10. The blur comes from app.transform.BlurTransformation2, the same class OfflineMovementAdapter now uses, so both adapters blur the same way. The fade becomes DrawableTransitionOptions.withCrossFade(300). The strategy needs care. CacheStrategy.STANDARD has no obvious match, and I'm mapping it to DiskCacheStrategy.NONE, the same choice MoveAdapter makes for its DEFAULT. That means remote thumbnails are never written to disk. It's worth a look whether that matches what STANDARD used to do, because a different strategy would change how often images are refetched.

Other places need checking too. Any remaining user of the old CacheStrategy, BlurTransformation or TransitionUtil imports has to be moved in the same pass. BlurTransformation2 must accept a single radius argument. To verify, I'd build the module and open the marked-videos list. Each thumbnail should show the placeholder first, then fade in blurred. The delete confirmation should close when tapped outside or on back.